Several screens call the divider composable under other names: Divider, Line, draw, render and show. The class only answers to divider, so those call sites do not resolve. Each of those names should accept the same parameters and behave exactly like the existing divider, so the screens render their separators without every caller having to be rewritten.

Today the class exposes one static entry point, divider, which takes a modifier, color, stroke width, track color, stroke cap, gap size, the composer and the changed/defaults bitmasks. It ends by emitting a LayoutNode, passing null for the modifier when the lowest bit of defaults is set, and then closes the node. The screens refer to the same component as Divider, Line, draw, render and show, with the identical parameter list. Those references have nothing to bind to. That is the whole gap.

Renaming or editing every call site is possible, but the screens probably span other files and the names are already in use. So I will add thin static forwarders with the exact same signature, each delegating straight to divider. That keeps one implementation and leaves the defaults masking inside divider as it is. The forwarders must pass changed and defaults through untouched, otherwise the null-modifier default would stop applying. A test should call each name with the lowest bit of defaults set and unset and check it emits the same node as divider.